Tapping an in-page link such as "imtalkto::" that has no JSON block after the prefix crashes the page instead of being ignored. Such links, across all the handlers that read that block, should do nothing, and the page tests should cover this.

In OverrideWebClient, the handlers for userinfo::, publicuserinfo::, imtalkto::, contribution::, tape, videoandwebview:: and popbulider:: all read urlList.get(0) straight away. scancallback:: does the same with its own parsed list. When a page sends only the prefix with no brace block, the parsed list is probably empty, so get(0) throws and the tap crashes. I plan to have each of those branches return true early when the list is empty. That consumes the URL, so the WebView does not try to load "imtalkto::" as a real address. I prefer this to a catch-all try/catch because it keeps the failure narrow and visible per scheme. favor:: is not one of those branches. It probably already copes with an empty list, but that still needs a look.

In HubToolsTest.linksInPages, I add taps on bare "favor::" and "imtalkto::" before Drug.clearStarted(). The test then pins that these taps do not throw. After that, the existing well-formed imtalkto link must still start the chat with id "57", which shows that the early return does not get in the way of normal links.